The two activities carry leftover boilerplate that makes them noisier than they need to be. There are redundant casts on view lookups, single-use local variables that only feed the next line, and a hard-coded intent action string where the platform constant exists. Nothing is broken, but the clutter hides the real logic and invites copy-paste drift. I want both activities tidied so they read cleanly. Behaviour must stay exactly the same: the same page loads, the same ads are requested, and the menu item still opens the store listing.

MainActivity's onCreate stores getIntent() in a local only to read one extra, Main2Activity.shortcutExtra. It casts findViewById results to WebView and AdView and builds an AdRequest in a local before passing it to loadAd. In onOptionsItemSelected it stores item.getItemId() in an int just for a single comparison, and it constructs the view intent from the literal "android.intent.action.VIEW". Main2Activity has the same pattern. It casts the ListView lookup, and it builds an AdRequest local both at first load and again inside the onAdClosed listener.

The casts are unnecessary because findViewById is generic on current support libraries, so the assignment target supplies the type. I'll drop them rather than changing variable types. I'll inline the single-use locals, since none is reused or needed for debugging. I'll replace the action literal with Intent.ACTION_VIEW, which resolves to the same value, so the target activity is unaffected. I'm deliberately leaving the control flow alone. That includes the long equals chain on the shortcut label, the lack of null handling of the extra, and the fall-through to the superclass in onOptionsItemSelected. Those are behavioural questions outside a cleanup.

The edge cases to watch are behavioural equivalence. Inlining getIntent() must still read the same key. The onAdClosed listener must still request a fresh interstitial each time. The ListView must still get its background colour after lookup. There is no new logic to unit test. A quick check should confirm that selecting a list entry still opens the matching asset page with JavaScript enabled, that banner and interstitial ads still load, and that the settings item still launches the store URL. Other activities probably share the cast pattern and may deserve the same pass later.